AssetCopier.copyAsset leaves the asset's input stream open whenever reading or writing throws, because the stream is only closed after a successful copy. The stream should be closed on every path, so that repeated failed copies do not leak file handles.

Right now copyAsset opens the asset through getAssets().open(name) and copies it to the caller's stream in 4 KB chunks. It calls is.close() only after the loop finishes normally. If is.read or os.write throws an IOException, the method exits before reaching close(), and the asset stream leaks. Wrapping the open in a try-with-resources block closes it on both the normal and the exceptional path, and the original exception still reaches the caller. A try/finally would also work but is wordier. Try-with-resources also keeps any exception from close() as a suppressed exception rather than masking the real one.

The OutputStream must stay outside the resource list, because the caller owns it and the comment says it is neither flushed nor closed here. Behaviour does not change for callers. A test should make os.write throw and then check that the asset stream got closed and the exception still propagated. It should also check that os stays open after a successful copy.